The sound code is hard to read and maintain. Parameter names in SoundPlayer say the wrong thing: loadSlot calls its base entry index "values", and playSlot calls its fade argument "volume". Player states are compared against bare numbers with trailing comments instead of the named Player constants. There is a needless Controllable cast. The volume is read through a Resources method called random that does nothing random. The wanted outcome is a SoundPlayer whose names match what they do and whose behaviour is unchanged, so future work on the sound code is less error-prone.

Right now loadSlot takes an int named values and adds it to the masked slot to find a resource offset. That int is really the index of the first sound entry in the resource table, so firstEntry is the honest name. playSlot takes an int named volume but only passes it on to startPlayer as the fade argument. startPlayer hands it to setVolumeDelta(fade) and checks it with "fade > 0". Calling it volume invites someone to pass a level where a fade is expected. Renaming both parameters changes no behaviour because parameter names are not part of the call.

The state checks compare getState() against 400 and 300, with comments saying STARTED and PREFETCHED. Player defines those constants, so I will use Player.STARTED and Player.PREFETCHED directly. That covers the deallocate-if-started check, the prefetch spin loop, isPlaying, and the stop loop. The values are identical, so the loops end under the same conditions. The cast to Controllable before getControl is redundant because Player already extends Controllable. Dropping it lets me remove the Controllable import too.

targetVolume reads option 1 through Resources.random(1), and that method only returns options[1]. The same body also exists as Resources.find, which Main uses to read the stored language slot. Rather than keep two misnamed twins, I will merge them into one getOption in Resources and point SoundPlayer at it. This touches other files, so Main's call to find(3) must move to getOption(3), with its ">= 0" check kept as is. I need to search the project for any other callers of random or find. The neighbouring renames in Resources, IconSet and MenuScreen belong to the same cleanup. I will only keep SoundPlayer consistent with them here.

Edge cases are few because nothing semantic changes. The slot index still comes from "& 0xFFFF" and the variant from ">>> 16". The volume formula keeps the same arithmetic over minLevels and maxLevels divided by 8. I should check that no caller of playSlot passes an actual volume level, since the new name would then expose a bug the old name hid.

For tests, I would pin down that playSlot with a nonzero fade still ramps the volume the same way. I would also check that isPlaying and isAnyPlaying report correctly before and after a stop. Finally, targetVolume for a given option 1 value and sound type should match the earlier result. The build compiling without the Controllable import also confirms the cast removal.